The chat route in the main screen currently shows nothing usable. Selecting it falls through to a generic placeholder text of the route name. Users need a real chat there: messages of the global or group chat, an input to send, and fresh messages while it is open.

Today MainScreen.Content dispatches on the route and, for any route without its own branch, calls ki2.b with the route string. CHAT has no branch, so it lands in that fallback. The fix is a CHAT branch that hands off to a dedicated ChatScreen.Content. That screen needs the chat messages view model and the input view model, which MainScreen does not receive. It also needs the account view model for its bar, and the user's current group. So Content gains chatViewModel and inputViewModel parameters before composer. AppContent must build both once per session in its remembered array and pass them on. The group comes from the existing state, with a null guard, so a user without a group gets the global chat.

I prefer passing the view models in over creating them inside MainScreen. That keeps them alive across recompositions in the session holder, next to the other models. A test should open the chat route and check that the input placeholder appears and that messages from the server show.